The on-screen control sprites in the game screens have misleading names. The field that holds the pause/resume button is called toggleSprite, the home button is overlaySprite, and the retry button shown on game over is hintSprite. Their images are named spareImage (it loads pause2.png) and tileImage (it loads Retry.png). Anyone touching the input handling or painting code has to work out which sprite is which from the image paths. I want these renamed so each name says what the control is. Behavior must stay exactly as it is now.

Right now the shared GameScreen base declares three Sprite fields, toggleSprite, overlaySprite and hintSprite, and two Image fields, spareImage and tileImage. FallGame builds them in its loading code. spareImage comes from "/pause2.png" and is sliced into two frames (width/2). backButtonImage comes from "/Home.png". tileImage comes from "/Retry.png". FallGame's positioning code places all three. Its paint path draws overlaySprite whenever the hidden pause is off, toggleSprite while the game is still running, and hintSprite once gameOver is set. GameScreen's key and pointer handlers call setFrame(0/1) on toggleSprite, hit-test against its width and height, and check isVisible() on it. So toggleSprite is plainly the pause button, overlaySprite the home button and hintSprite the retry button. None of the names says so, and "hint", "tile" and "spare" point the wrong way.

This is a pure rename. Sprite fields become pauseSprite, homeSprite and retrySprite, and images become pauseImage and retryImage. backButtonImage already describes the home image well enough, so I leave it alone rather than widen the change. I'm also not merging the fields, restructuring the button handling or moving construction into the base class. Any of that would change behavior or ordering, and what I want is a change a reviewer can check by eye.

The fields live in the abstract GameScreen, so every reference has to change together. That means the declarations, the KEY_STAR pause/resume branches, and both pointer branches: the hiddenPause resume check and the normal pause toggle with its isVisible checks and setFrame calls. In FallGame it means the layout block, the image loading and Sprite construction, and the three paint calls. Other GameScreen subclasses in the project probably use these fields too. I need to search the whole project for toggleSprite, overlaySprite, hintSprite, spareImage and tileImage so nothing is left dangling. A missed one fails to compile, which is at least loud.

I also want to watch for behavior creeping in. Every coordinate expression, the frame split on the pause image, the visibility calls and the paint conditions (!hiddenPause, !gameOver, gameOver) have to stay character-for-character the same apart from the names. The odd placement math stays as it is. It puts the pause and retry sprites at the same spot, which fits because they are never painted together. Reworking it is out of scope.

For verification, a clean build is the main check, along with a project-wide search showing none of the old names remain. A manual smoke test should confirm the pause button still switches between frame 0 and frame 1 on tap and on the star key. The home button should show whenever the hidden pause is off. The retry button should replace the pause button after game over. The hit area for pause should still track the sprite's own width and height.